The shared state and preference APIs read awkwardly and inconsistently. Every `UiState` case repeats "State" in its name, as in `UiState.SuccessState`. `AppPrefs` mixes property-style reads with explicit setter functions such as `setDeviceUuid` and `removeUserToken`. Context helpers sit behind a static `AppUtils` holder. The device identity object has to read cleanly under the tidied APIs. It must keep every behaviour it has today: how it restores sessions, chooses device IDs, computes and caches signatures, and publishes configuration state. A naming cleanup must not quietly change identity or login behaviour.

`DeviceIdentity` is the hub for session, device ID and locale state. It starts `listState` and `configState` in the idle UiState, and the `config` setter publishes a success state on every assignment, null included. `init` reads the package info and caches `versionName`. It restores `sessionId` from the stored token, falling back to "", then takes the Android ID path if privacy was agreed and the random UUID path if not. Throughout, it reads preferences as properties (`AppPrefs.userToken`, `deviceUuid`, `deviceUuidSecret`, `localConfig`, `privacyAgreed`) but writes some through functions (`setDeviceUuid`, `setDeviceUuidSecret`, `setPrivacyAgreed`, `saveLocalConfig`).

The need comes from the surrounding APIs changing shape. `UiState` is dropping the redundant suffix, so its cases become `Idle`, `Loading`, `Success` and `Error`. `AppPrefs` is moving to explicit accessor functions for reads and writes: `getUserToken`, `setUserToken`, `setUserId`, `isPrivacyAgreed`, `getDeviceUuid`, `getDeviceUuidSecret`, `getLocalConfig`. The two `AppUtils` helpers I use become extensions on `Context`, so I call `context.getPackageInfo2()` and `context.getSupportedLocale()`. Once those land, this object no longer compiles against the old names.

A login-related file keeps its old local names by importing the new cases under aliases such as `Success as SuccessState`. I could do the same here, but this object touches `UiState` in only three places. Using `UiState.Idle` and `UiState.Success` directly is clearer and avoids aliases piling up. For preferences, I switch every read to the accessor form instead of mixing styles, so a reader no longer has to guess which fields are properties. I am deliberately not restructuring anything else. Privacy consent is still recorded before the stored UUID is checked. A persisted UUID still beats the Android ID. A missing signature is still computed with `hmacBase64` and written back.

A few edge cases need care. `getUserToken()` must still be null-coalesced to "" so that `hasSession()` stays false until `saveSession` runs. `clearSession` passes -1 to `setUserId`. If that parameter is a `Long`, the integer literal converts without trouble, matching the `Long` `timestamp` that `saveSession` passes, but I'll confirm the signature. `config = null` must still emit `Success(data = null)` and not fall back to idle. `loadAppInfo` must still query the supported locale only when `getLocalConfig()` returns null, and persist it via `saveLocalConfig`.

Other things have to move with this. Every `when` over `UiState` in the UI needs updating, such as the branches in `MembershipDetailActivity`, and because the class is sealed the compiler will flag any branch I miss. Other readers of `AppPrefs` need the same update; the new splash screen already calls `AppPrefs.getUserToken()`. Any remaining callers of the static `AppUtils` helpers probably need converting too, and I still need to check the rest of the project for them.

A test should pin down the following:
- `configState` and `listState` start in `UiState.Idle`.
- Assigning `config`, including null, publishes a `Success` carrying that value.
- `init` with no stored token leaves `sessionId` empty.
- With a stored UUID, both the privacy-agreed and random paths reuse it rather than generating a new one.
- A missing signature is computed once and persisted.
- `saveSession` then `clearSession` leaves the stored user ID at -1 and the token removed.
- `loadAppInfo` reuses a cached locale config without requerying.